When a saved transport policy is opened in its details screen and resubmitted from there without touching its places, the resubmit does not carry that policy's own start, destination and sender places. The form gets only the combined address text, not the region codes or the street. A resubmit should post exactly the places and streets the policy was saved with.

Today the details screen fills the form's places only from FromAddress, ToAddress and toSenderAddress. It drops those into the detail-address fields, and those are the composed display strings. The picker text and the province, city and area codes are never set. So a resubmit posts whatever codes the form already held, or none, along with a street that already has the region text in front of it. I can't rebuild the codes by splitting the display text, so the parser has to keep the raw place fields from each details entry. Then the details screen can set the form fields the way a pick would.

I'll add one small helper in the parser. It copies Place, Province, City, Area and Address for the F, T and Sender sides. I'll call it from getTransportData and from the other details parser here. The helper uses optString, not getString, so a missing key gives "" and doesn't throw. That matters because the Sender keys are said to be transport-only. The details activity then has to read these keys in place of the composed ones. The test should save a transport policy, resubmit it from details without touching the places, and check that the posted FProvince through SenderAddress equal the saved values.